Several dialogs and apps build the external PDF viewer command for the manual on non-Windows systems by hand, each with the same copied code. The command is made by splitting the PDFReader property and appending the file path. That copy should live in one shared place so the behaviour cannot drift between copies. In the VTCUBE stack dialog and the PSTM dialog, whether the parameter file was written is tracked through a mutable field that savePar sets as a side effect. The outcome should come straight from the save itself, so the run action cannot act on a stale flag.

Right now VtcubeStack.savePar returns void. It clears a private `_parSaved` field on entry and sets it to true only after the final "&VTCUBE" line is written and the writer closed. The run handler calls savePar(parFileName) and then checks `_parSaved` before going on. That works, but the result travels through object state. A reader has to know that savePar resets the flag first. The early exits also need care: the null-path return and the "Datum and Replacement Velocity incorrect" return both leave the flag false. KchoffPSTM follows the same pattern at two call sites.

I'll make savePar return a boolean and drop the field. A null path returns false. The datum/replacement-velocity error returns false after closing the writer. The success path returns true right after closing. The catch block still closes the writer and shows the "could not be written" dialog, then falls through to a final return false. The callers become a single `if (!savePar(...)) return;`. This is simpler than keeping the field and resetting it more carefully. A returned value cannot go stale between calls, and no other reader of `_parSaved` is left in this file or in KchoffPSTM.

The help-manual launcher has a separate duplication. On non-Windows systems, VtcubeStack, KchoffPSTM, RmovelPar, TravelTimeApp, RmovelApp, ThrustLineApp, VelmodApp, GeomApp and another dialog all take String.valueOf(config.getProperty("PDFReader")), trim it, split it on whitespace and append the file as the last argument. I'll move that into TorvaTecConfiguration as getPDFReaderCommand(file) and replace every copy with a call to it. The file path stays a single argument, so paths with spaces still work, which RmovelApp's comment relies on. The Windows branch using cmd.exe/start/acrord32 stays as it is. While I'm there I'll also remove a couple of stray blank lines in that branch.

A test should pin down the helper's behaviour. A multi-word PDFReader value gives each word as its own element followed by the file. Leading and trailing whitespace is trimmed away. A missing property should behave like today, which probably means the string "null" as the command. I also want to check that a file name with spaces ends up as one element. For savePar, the tests should cover each exit. A null path gives false, the datum error gives false, an unwritable location gives false with the error dialog, and a full write gives true. When savePar returns false, the run action must not start.